The control panel tests wait a fixed second after opening each panel, via AppRunner.idle(1000), before pressing a key. This wastes time and only works if the panel's opening read from the cloud happens to arrive within that window. The tests should wait for the replies already underway to reach the screen before pressing, so they run reliably and stop depending on an arbitrary sleep.

Each panel test here opens a device panel, then calls AppRunner.idle(1000) and only after that clicks a key. The pause is there because the panel fetches its IR codes from the cloud when it opens. Until that reply lands, the click sends nothing, or sends the wrong code. For the heat pump the reply is the failure that triggers the "请求数据失败" toast. A fixed second is a guess. It is too long when replies are quick and gives no real handling when they are not. ControlTest.awaitValue already ends with a short loop that sleeps in small steps so pending reports reach the screen. I'll pull that loop out into its own helper, settle(), keep awaitValue calling it, and have the panel tests call settle() right after opening instead of idling.

The same change applies to the matching idles in the encoding test and in musicPanel, so every panel-opening wait behaves the same way. What the tests must still confirm stays unchanged: the TV, set-top box and air conditioner each send their cloud codes (00FF45, 01FE1C, 58), and the heat pump that the service does not know still produces the failure toast.